The utility class is full of casts that do nothing, and other classes in the project have them too. Widenings get written out as (int), and (long)0x10000 is used where a long literal would do. Whole expressions that are already int get wrapped in (int). Compilers and IDE inspections flag every one of these as redundant, and the noise hides warnings that matter. It also makes the byte-to-unsigned and colour-packing code harder to read. I want these spots cleaned up so the warnings go away, with results that are exactly the same for every input.

The class has a lot of small helpers that convert signed bytes to unsigned values. asm(byte) masks with 0xFF after first casting the byte to int. The string loaders read mas_load entries as (int) mas_load[...] and then add 0x100 when the value is negative. Other places assign a char to an int through (int) ch, or build ARGB words like (int)((a0<<24)|...). In each case the cast changes nothing. Java already widens byte and char to int, and an expression made only of int shifts and ors is already an int. The compiler reports each of these as a redundant cast, and that is all the task asks me to fix.

The long cases need a bit more care. asm(int) and the two getByteArr overloads compute (long)0x10000 + n or + a. Casting the int literal to long and writing 0x10000L give exactly the same long operand, so the addition is done in long arithmetic either way. The literal form is simply the usual way to write it. I keep a long operand on purpose and do not drop the cast to get a plain 0x10000. That would make the addition an int, which still fits here, but it changes the type of the expression for no gain.

In the alpha-mask loops, (ia[i]&0xff) is already an int because of binary numeric promotion, so the extra (int) is just clutter. The shift left by 24 then puts it in the alpha byte as before. In usredn_pix, (0xff<<24) on its own is negative as an int. Taking away the outer cast does not touch that, because the cast never produced anything but the same int.

One edge case I check is t_d==(int)zamena. If zamena is a char or a byte, comparing it with an int promotes it anyway, so equality behaves the same without the cast. I should still confirm zamena's declared type. If it were a long, the comparison would run in long arithmetic, but the result would stay the same for values in range. The sim = ch assignments are plain char-to-int widening, which is always allowed.

I leave the narrowing casts alone, such as (char) t_d, (int)(usi / 0x100) and (char)(d1 + d2 * 0x100). Those are required and would not compile without them. Other files get the same cleanup. vibro takes getFromRms(true) directly, which assumes that overload returns boolean, and curLevel drops (int) around getFromRms(1), which assumes that overload returns int. I should check both signatures, since removing those casts only compiles if they match. MyRecords drops (char) on charAt. It also drops the (HttpConnection) cast on Connector.open. That one is not a widening, and it only compiles if Connector.open's return type there is already HttpConnection. I need to check that against the API the project builds against before I rely on it.

A test should cover the unsigned conversion: asm((byte)-1) gives 255, asm(-1) gives 65535, and getByteArr((short)-2) gives {0xFE, 0xFF}. It should check that the int overload still keeps only the low 16 bits, so 300 gives {44, 1}. For the colour code it should assert exact ARGB words on the opaque path of usredn_pix, for instance with both alfa2 and processAlpha false, where alpha comes out as 0xff. It should also cover a mask merge where the mask's low byte becomes the alpha, with that result read before corect_noalfa runs. Finally it should check that a loaded byte string with high-bit bytes decodes to the same chars as before.